Several fragments call Toolbar and RecyclerView methods through short, opaque names such as `t0`, `l0`, `p0`, `P1` and `u`, and log through `KLog.h`. No one can tell what these calls do without digging into other code. That makes the fragments hard to read and review, and risky to touch. The coffee web view fragment has this problem along with the others. The toolbar setup and logging in these screens should read as the ordinary Android calls they are meant to be. The point is that anyone maintaining them can see at a glance what each line does, with the screens behaving just as they do now.

In CoffeeWebViewFragment, `onCreateOptionsMenu` calls `actionbar.l0(R.drawable.back_arrow)`. `initView` calls `actionbar.t0("")` right before handing the toolbar to `setSupportActionBar`. The lifecycle and brightness methods, and the `shouldOverrideUrlLoading` override, all log through `KLog.h`. From the arguments and the surrounding code, `l0` is probably setting the navigation icon and `t0` probably clears the title. `h` on KLog is probably a debug-level log. The other fragments in this sweep use the same calls in the same places, so I am treating the meanings as settled across the codebase rather than guessing screen by screen.

The fix is to call the real API by name: `setNavigationIcon`, `setTitle`, and `KLog.d`. I could add local extension aliases or a shared toolbar helper in BaseFragment, but that only moves the opaque names somewhere else, and each fragment already sets up its toolbar slightly differently. Plain framework calls are the least surprising choice. The cost is that this only helps if `Toolbar.setTitle` and `setNavigationIcon` are the methods that `t0` and `l0` actually resolve to. I also need to confirm that `KLog.d` exists with the same `(tag, message)` signature and level.

The same pattern appears in CoffeeBrandWallFragment (which also has `p0()` standing for `activity`), GiftResultFragment, SetCardListFragment, HotRankingFragment, GiftSelectFragment (`P1(0)` becomes `smoothScrollToPosition`), LiveCategoryFragment, and HistoryRatingFragment (`u()` becomes `clearOnScrollListeners`). These should all change together. I will search for any remaining uses of the opaque names. Behaviour must not change. There is little logic to unit-test here, so a compile plus a quick UI check that each screen still shows the back arrow, an empty toolbar title, and its log lines is the meaningful check.